The listener interface for application actions has an unclear, numbered name, ActionListener2. Readers can't tell what it listens to, and it is easy to confuse with Swing's ActionListener. It should have a descriptive name so that implementers such as the status bar and the main frame read clearly.

StatusPanel implements StateDispatcherListener and ActionListener2, and it refreshes on dispatcher state changes and on application actions. MainFrame adds statusBar to actionListeners. Its comment says notifyActionListeners casts each entry to ActionListener2, so the status bar has to implement that interface. The name says nothing about ApplicationAction, and it sits close to java.awt's ActionListener, which MainFrame also uses for menu items. I'm renaming the interface itself to ApplicationActionListener rather than wrapping it or adding an alias. That keeps a single type and avoids a second name drifting out of sync.

Every implementer and importer has to switch over. That covers StatusPanel's import and implements clause, MainFrame's import, and the cast comment in MainFrame. I still need to search the rest of the project for leftover references, including the cast in notifyActionListeners. Behaviour shouldn't change, so the check is that the project compiles and the status bar still updates when an action is dispatched.